The notifications screen no longer builds against the updated player model and loader API. The convenience check it uses to ask whether the player is activated is gone, and the notifications loader's declared return type no longer matches. The screen should compile again and keep the same behaviour: it shows the activation header only while the player is not activated.

Right now the fragment takes the first Player from the loaded data and calls setHeaderVisible(!player.isActivated) through the isActivated extension. After the model change, that extension import no longer resolves. Player.isActivated now seems to be a nullable wrapper whose actual flag is read through booleanValue. The header check therefore has to reach through the wrapper. I'll write it as player.isActivated?.booleanValue != true, so that both a null field and a false flag count as "not activated" and show the header. The old code assumed a plain boolean, so treating a missing value as not activated seems the closest match and keeps the header visible when we are unsure. NotificationsModuleInfo uses the same expression for its icon, and I want the two places to agree.

ModelLoader is generic now too. The anonymous LoaderCallbacks<List<Notifications>> must declare onCreateLoader as returning ModelLoader<Notifications>, the same way PaynetController uses ModelLoader<Player>. The rest of the loader wiring stays as it is. A test should check that the header shows when isActivated is null or false and hides when it is true.